Our activity helpers in the extensions package make every caller pass the activity itself, as in setDefaultStatusBar(this) or replaceFragment(this, …). This is noisy and easy to get wrong. They should be callable directly on the activity, and CardsFeedActivity should be updated to the new form.

Right now CardsFeedActivity calls setDefaultStatusBar(this), enableHomeButton(this) twice, and replaceFragment(this, R.id.feed_fragment_container, contentCardsFragment). In each case the activity is passed as an ordinary first argument. The helpers live in com.brarilia.brarilia.extensions. Once they become extension functions on the activity type, the receiver is implicit inside the activity, and these calls drop the leading this. I prefer that to making them BaseActivity2 members because other activities probably use them too, and extensions keep them shared without changing inheritance. The receiver type still needs a look to confirm that CardsFeedActivity qualifies, for example AppCompatActivity, since it uses setSupportActionBar. I'll leave the duplicated enableHomeButton call as it is, because removing it is out of scope. I'll also turn the bare companion object into companion object {} for consistency.

Every other call site across the project has to be updated the same way, or it won't compile. There is little to unit test. A build plus a quick check that the toolbar home button, status bar and feed fragment still appear is enough.